The weekday and weekend checks in DateUtil reach the Kotlin standard library through a class and method with unclear single-letter names, which probably do not match the real library. The checks should read plainly and build against the standard Kotlin API without changing which days count.

Right now isWeekday and isWeekend each take a literal String array of Chinese day names, turn it into a list through k.d from kotlin.collections, and call contains with getWeekdayName(date). The logic is fine. The problem is the call target. Neither k nor d says what it does, and they probably do not resolve against the real stdlib. So I will point the import and both calls at ArraysKt.asList, which does the same array-to-list wrap. I am staying with the Kotlin helper rather than switching to java.util.Arrays.asList because it keeps the file's existing dependency and is the smallest change. Either would work.

The day strings and the contains check stay exactly as they are. As the comment warns, these strings must match what getWeekdayName returns. A test should run a full week of dates and pin that Monday through Friday are weekdays, Saturday and Sunday are weekend days, and each date falls in exactly one group. Other classes probably have the same kind of unclear calls, such as RxJava operators and notification builders, and they need their own fixes.